Message-type checks across the chat code compare against bare integers such as 2 and 3. For example, the media download method in MessagePreProcessor only downloads when the type is 2 or 3. Readers have to guess which content type each number means, and a mistyped number fails silently. The checks should be written in terms of the named content types the SDK already defines, with identical behaviour.

Right now downMessageFile in MessagePreProcessor reads chatMsg.getMsgContentType(), falling back to 0 when the message is null. It only starts an IobsDownloadManager download when the type is 2 or 3 and no local file exists but a URL does. Those two numbers are the audio and video types. The same magic values appear in the long-click menus, the forwarding and collect rules in ModuleChatUtils, the merge-forward abbreviation switch and the message view holder. BaseChatMessage.MsgContentType already names them: CONTENT_TYPE_AUDIO, CONTENT_TYPE_VIDEO, CONTENT_TYPE_IMAGE and the rest. I'll import that nested type and compare against its constants rather than introduce per-file constants or an enum. Nothing needs converting that way, and switch cases keep working as long as the values are compile-time ints, which I should confirm.

The concern is exact equivalence. Each constant must carry the same value as the literal it replaces, so audio must be 2 and video 3. The type string passed to downloadFile stays "" + msgContentType, so it is unaffected. A quick test should pin down that audio and video messages still trigger a download and other types do not.